Robolectric 4.18 starts none of the manifest's content providers, so the tests only see the app come to the foreground if each one starts androidx-startup's InitializationProvider by itself. SideScreensTest and the telephone lifeline tests each do this on their own, and the README's start command does not do it at all. Every run should start the providers the way a device does at process start, in one shared way.

At the moment SideScreensTest starts the provider inside its newProcess ExternalResource, just before it resets the daily bonus date and the news state. TelephoneLifelineCase has its own startup resource that makes the same setupContentProvider call with the same authority. StartApp makes no such call, so its process lifecycle probably never reports the foreground. I want one shared rule, manifestProviders(), placed next to appRules and ServerRule. It should start InitializationProvider, whose ProcessLifecycleInitializer tells the app that it is in the foreground. It has to sit outside the rules that launch MainActivity, so the provider runs before the activity starts, as it does on a device.

In SideScreensTest I take the call out of newProcess. manifestProviders() becomes the outermost rule, newProcess goes inside it, and appRules comes next. newProcess then only resets process-wide state, and its doc comment drops the part about the library initialisers. The imports for InitializationProvider and Robolectric go from this file. TelephoneLifelineCase and StartApp also wrap their rules with manifestProviders(). StartApp should also fall back to legacy graphics on machines with no native library and skip the screenshot there. The tests that exist now should still pass unchanged, with the foreground seen as before. Whether any other test class starts the provider inline still needs a look.